On a second-hand seller's personal page, pulling up at the end of the goods list does nothing, so a seller with more goods than fit on the first page shows only that first page. Pulling up should load and append the next page, with each item appearing exactly once.

The activity calls getGoodsList() once in setup and registers a back handler, but it gives mBinding.srl no load-more listener. So the pull-up gesture never asks for another page. The response handler already has a load-more branch. When a page comes back non-empty, it appends mList to mGoodsList, calls finishLoadMore, and then calls foodAdapter.addData(mGoodsList). If mGoodsList is the adapter's own backing list, as the new comment says, this goes wrong in two ways: the page is added to it directly, and then the whole grown list is added again. Wiring the listener alone would therefore show duplicated goods.

My fix is to add an OnLoadMoreListener in setup that increments mPage and calls getGoodsList(). In the handler I drop the manual addAll and pass only mList to addData, so the adapter adds the new page once. An empty page still ends with finishLoadMoreWithNoMoreData. The test should give the seller more goods than one page holds, 16 against 15 shown, and wait for the first page. It should then scroll to the end, pull up, and check that the list shows all 16.